The voice comment view schedules delayed UI updates: first the audio controls, then the re-recorded state. If the view is reset or given a new listener before those delays end, the stale callbacks still fire and change the new session's UI. Callbacks from an earlier session should do nothing.

Right now one method posts a Runnable with a delay of controlDelayMillis that calls getAudioControllView. That method then posts another Runnable with a delay of audioViewDelayMillis that calls showRerecordedState. Neither Runnable checks whether the view is still in the state it was in when it was scheduled. When userActionListenerRef is replaced in between, probably through a re-initialization, the old callbacks still run against the new session. I don't want to track the Handlers and call removeCallbacks, because each post creates its own local Handler, so there is nothing to cancel later.

Instead, each post captures the current userActionListenerRef as a final local. The Runnable acts only if the field is still that same reference, compared with ==. I use identity on the WeakReference object rather than on its referent, so it works even after the referent has been cleared. This depends on each new listener being wrapped in a fresh WeakReference, which I still need to check. A test should swap the listener before each delay runs out and assert that showRerecordedState never runs. It should also confirm that the normal path, with no swap, still reaches it.